In ListItemWidget.createOrReuse, the recycled-view parameter is called cView. That cryptic name doesn't match the usual adapter convention, where it is called convertView, so readers have to work out what it is. Rename it so the method reads clearly, with no change in behaviour.

createOrReuse takes a Context, an AddressBar and a View named cView. If cView is null or not a ListItemWidget, it builds a new widget through create and gives it the chevron drawable. Otherwise it casts cView, resets its address and returns it. The logic is fine. The problem is the name: cView hides that this is the convertView an adapter's getView hands in. The comment above the check uses the same name, so it reads just as awkwardly. The rename is purely cosmetic, so I am not touching the null check. It is redundant next to instanceof, but the comment spells it out deliberately.

I will rename the parameter and every use of it in the method, and reword the comment to match. I'll keep the note that only newly built widgets get the chevron. Callers pass the view positionally, so nothing outside the method needs to change. No new test is needed, but existing tests should still show that a null or foreign view gets a fresh widget with a chevron, and that a ListItemWidget is reused with its address updated.